Traffic-information subscription rules only say which weekdays they apply to. Users can't limit alerts to part of a day, such as the morning commute. Rules should carry a start and end time (HH:mm, German time) that the app sends to and reads from the server. New rules should cover the whole day by default.

Today SubscriptionRule holds only the weekday list, which is transient, and the days bitmask that the server understands. The Moshi instance built in DomainModule already registers several date adapters: UnixTimeStringAdapter, UnixTimeAdapter and HeagDateAdapter. None of them handles a bare "HH:mm" time of day. So when I add begin and end as Date fields, Moshi has no matching converter for them. I am adding a dedicated SubscriptionDateAdapter with a SubscriptionDate qualifier annotation and registering it next to HeagDateAdapter in that builder. Using a qualifier means it only applies to these fields, so the other Date fields keep their own formats.

The defaults are "00:00" and "23:59", so a new rule covers the whole day. That value has to parse in German time; otherwise a device in another zone sends shifted times. @JvmOverloads lets Java callers keep using the short constructors. Tests should round-trip begin and end through the Moshi instance and check the defaults. The editing UI probably needs time pickers too, which still needs checking.